The shared SDK state class gives its fields misleading names. Screen width is stored in `pendingCode`, orientation in `status`, the nickname in `roleId`, and so on. This makes dialog sizing and the float menu hard to read and easy to break. The fields should be named for what they actually hold.

In FloatMenuDialog, the nickname label reads `SDKGlobals.roleId`. The login dialog fills that field from the server's "nick_name", so the label is correct but misleading. The window sizing in `show()` branches on `SDKGlobals.status == 0`, which `PlatformManager.updateScreenInfo` sets when the display is wider than it is tall. In that branch it scales `pendingCode` and `resultCode`, which are really the display width and height. Outside FloatMenuDialog the same confusion runs through the session id, uid, device key, app id and key, the busy flags and the download map.

I am renaming the globals to `orientation`, `screenWidth`, `screenHeight`, `nickName` and similar, and updating every reader and writer in the same pass. That covers ScaledDialog, PlatformManager, the login, register and logout paths, FloatService and the download receiver.

I am not adding accessor methods, because a plain rename keeps behaviour the same and keeps the change small. The landscape sizing at 0.5 and the portrait sizing at 0.85 and 0.5 stay exactly as they are. The `orientation != -1` check in init keeps its meaning.

The risk is a missed reference that still compiles against an old name. Old names reused with a new meaning are the worst case: `appKey` now receives what `token` held, and `channelId` is unchanged. I still need to check the remaining files for any stray uses. A test should confirm that the dialog dimensions match the screen size after `updateScreenInfo` runs, and that the nickname appears after login.